The quality picker's button wiring uses a click listener class whose name, PositionClickListener, doesn't fit the app's newer naming for shared click handlers. The adapter should be moved onto the renamed handler, keeping its behaviour, so listener names read consistently across adapters.

In QualityAdapter's bind step, each quality button gets a new PositionClickListener built from the adapter, the row position and the type code 7. The comment there explains that the handler reaches the listener field and whichever video field is set through the adapter and position. The class is being renamed to ActionClickListener2. Here that means swapping the import and the constructor call. The arguments (this, position, 7) stay exactly the same, so the dispatch on type 7 should still route to the same quality action. I'm not adding a wrapper or alias. A parallel name would leave two entry points for the same logic.

Other adapters are being renamed to match, such as ClickListenerD to CourseDetailsClickListener and ItemClickDispatcher to ClickRouter. I need to confirm nothing else still imports PositionClickListener. For a test, I'd check that tapping a quality button still selects that row's quality and passes the correct position to the handler.